The home tab binding exposes its buttons and icons under positional names such as fab1 through fab4 and imageView1 through imageView3. Nobody can tell from the name which is the gift button, the WhatsApp button or the message icon, so the fragment and the tests are hard to read and easy to get wrong. The views should carry names that say what each one is. Behaviour stays as it is, and the home test should keep passing against the new names.

TabsBaseBinding declares four FloatingActionButton fields and three ImageView fields, named only by position. MainTabBinding clears their tags, attaches the fragment click listener and sets visibilities through those names. HomeFragment then uses them directly. It rotates fab1 as the gift animation, stores the WhatsApp URL in fab4's tag and fades imageView2 with scroll. The meaning lives only in comments and in which visibility flag drives which view. The constructor comment even warns that the FABs and images share types, so their order has to match what subclasses pass.

I am renaming them by role in the base class fields and constructor parameters. The FABs become btnGift, btnGotop, btnSuggest and btnWhatsApp, and the images become ivFavorite, ivLogo and ivMessage. I keep the parameter order exactly as it is, so the positional bindings passed by MainTabBinding still land in the same slots. That means the role names must follow today's usage. fab1 carries the rotation and showFab visibility, so it is the gift. fab2 follows showTabs, so it is go-to-top. fab4 holds the WhatsApp tag. imageView2 is the fading logo. In the test, imageView1 opens the wish list and imageView3 opens messages or login. Every reference in MainTabBinding, HomeFragment and its comments has to move to the new names, or the build breaks.

In HomeTest the renames are mechanical. The test still checks that btnWhatsApp becomes visible and carries the language's WhatsApp link as its tag. It also checks that ivFavorite opens WishListActivity, and that ivMessage sends a guest to LoginActivity and a logged-in member to MessageCenterActivity. Those assertions confirm that the mapping from roles to views did not shift during the rename.